The anti-theft screen's views and state are referred to by vague names such as a "status" view and an "unplug" view. This makes the countdown-finish, fingerprint and dialog code hard to follow. The names should say what each element is for, with no change in behaviour.

When the countdown finishes, the listener path reaches the AntiTheftActivity through a cast on the listener's wrapped object. It then hides statusView and shows unplugView with the animation_unplug background. That animation is started and tinted with color_cyan using MULTIPLY. Both views are null-checked first. These two views are really the text that is hidden and the icon that appears when the timer runs out, so I am renaming the activity fields to say that. I also want one name per view rather than keeping the old names as aliases. This handler has to follow the new names. The null guard, the visibility flip and the animation setup stay the same.

The same cleanup touches other places. The fingerprint handler uses the lockout flag, the enabled flag, the shake animation, the reset and finish runnables and the hint view. The dialog helper's activity reference is also affected. Every reference needs updating together, or the build breaks, so a project-wide search for the old field names still needs doing. A test should check that when the countdown finishes, the timeout text becomes invisible, the timeout icon becomes visible, and its animation is running.